The Util class is hard to read and maintain because of naming slips and small oddities. The progress dialog field is misspelled. Two DateTime fields are named jodaTime and jodatime, differing only in case, which invites mistakes. A method name starts with a capital letter. The notification id is held in a one-letter variable. The alarm hour is written as an octal literal, and a comment has to explain why that works. One SQL string concatenates a literal 0 for no reason. I want all of this cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

This is a readability pass over Util, and nothing in it should change what the app does. Today the class holds a ProgressDialog in a field called progDailog, which is a misspelling. It has a public DateTime jodaTime and a private DateTime jodatime that differ only in the case of one letter. The private one is scratch space that the morning and evening alarm methods use to work out the next trigger time. Reading those methods, it is easy to mix the two up, and in fact each method opens by assigning jodatime = jodaTime. I'll rename the scratch field alarmTime, since that is all it holds, and rename the dialog field progressDialog.

Both fields are private, and that makes the rename low-risk. showLoading and hideLoading are the only places the dialog field is used. The scratch DateTime is used only inside the two alarm-scheduling methods. The public jodaTime stays untouched, because other classes probably read it. Renaming it would need a project-wide check, and this task doesn't require it.

In the morning alarm, the hour is written as 07 in two places, with a comment explaining that 07 is an octal literal and that 08 or 09 would not compile. The value really is 7, so writing 7 drops the trap and makes the comment unnecessary. The evening method already uses 20, so the two methods will now match. I'm keeping the rest of the logic as it is. The `>= 7` comparison still pushes the alarm to tomorrow once the current hour has reached 7. The withHourOfDay, withMinuteOfHour and withSecondOfMinute chain stays. So does the SDK branching between setAlarmClock, setExact and set. One might be tempted to pull the two near-identical methods into a shared helper that takes an hour and a request code. I'm holding off on that, because it changes structure rather than names and goes past the scope of this pass.

The private method CreateAppFolder breaks Java method naming, so it becomes createAppFolder. Its only caller is getAppFolder in this class, and I'll update that call too. In the notification code, the local m becomes notificationId. The epoch-seconds-modulo-Integer.MAX_VALUE calculation and the comment describing its stacking behaviour stay as they are.

In the TaskData query for running tasks, the string builds the clause with `"...RANDOM_ID != " + 0 + " ORDER BY..."`. The literal 0 gets concatenated, which makes the reader wonder whether it was meant to be a variable. Putting 0 directly inside the string produces the same SQL text. I need to check that the spacing comes out the same, and it does: there is one space on each side of the 0.

There is no behaviour to pin down beyond what already exists, so the real check is that everything compiles and nothing else referenced the old private names. A useful regression test would fix jodaTime at a chosen instant, such as 06:59 and 07:00, and assert the millis passed to the morning alarm. The expected result is 07:00:00 the same day for the first case and the next day for the second. The evening alarm should get the same test around 20:00. For the notification id, a test could assert that the computed value for a known timestamp is unchanged.